The account and "more" menus each refer to their row labels, policy-page titles and logout session values through differently named sets of shared constants. The same entry can therefore be spelled two or three ways across fragments, and the labels can drift apart. Renaming or adjusting one label means hunting down every variant. I want one shared set of menu-title and logout constants, used the same way by every menu fragment, including this one. Each row, each policy screen title and the logout state should then come from a single place and read the same wherever they appear.

This fragment builds its menu rows from a family of constants prefixed MENU_ITEM_, such as MENU_ITEM_DEALER_PANEL, MENU_ITEM_DOWNLOADS and MENU_ITEM_TERMS. It reuses the three policy ones as the EXTRA_TITLE value when it starts PolicyActivity. On logout it calls session.clearSession with SESSION_KEY_STATE and LOGGED_OUT_STATE twice, then finishes the host activity. The sibling fragments do the same job with other names. DealerAccountTabsFragment and AccountTabsFragment use a suffix style like HISTORY_TITLE and TERMS_TITLE. DealerMoreTabFragment already uses the TITLE_ prefix style but still has TITLE_DOWN and the KEY_TITLE/KEY_URL extras. Several parallel vocabularies exist for one concept.

The root issue is duplication, not behaviour. Every menu draws its ids from the same set, 0 through 18 plus 110 to 112, and those ids have to map to the same actions across menus. The labels, though, come from unrelated constants that nothing ties together. I'm converging on the TITLE_ prefix family because DealerMoreTabFragment already mostly uses it. That makes it the smallest jump, and its names read as screen titles, which suits both the row label and the PolicyActivity title extra. I'm not keeping the MENU_ITEM_ names as aliases pointing at the new ones. Aliases would preserve the very duplication I'm removing. Deleting the old names means the compiler flags any reference I miss.

The mapping is mostly one to one, but a few entries need care. The id 3 row currently points at MENU_ITEM_DOWNLOADS, and I'm switching it to TITLE_DOWNLINE, the name the other menus are moving to. I need to check that the label users see for that row is the intended one and not a silent wording change. Payment and user-payment requests move from a plural name to a singular one (TITLE_PAYMENT_REQUEST), and terms, privacy and refund become their fuller TITLE_ forms. The policy intents keep EXTRA_TITLE and EXTRA_URL and the same BASE_URL paths. Only the title value's constant changes, and it must stay the one used for the matching row.

Logout is the riskier part. I'm moving clearSession to LOGOUT_FLAG and LOGOUT_VALUE. Whatever code decides on launch whether the user is logged in reads a session key and compares it to a value. If that reader still uses the old key or value, logout would appear to work, but the next start could behave as logged in. I need to look at every reader of that session entry and move them in step, and confirm the new constants carry the meaning the old pair had.

Everything else here stays as it is. Insertion order still drives display order, so Notifications (18) still precedes Contact Us (14). The flag checks still use equals("true") on the session strings, with their known case sensitivity and null behaviour. The list still replaces the shared AppData.menuItems, and taps still dispatch on menu id. I'm not touching any of that, so positions and visibility rules should be unaffected. Beyond this file, the other menu fragments and AppConstants itself need updating so the old names can be removed.

A test should check that each menu id maps to the same title across all the menu fragments, with the optional flags both on and off. It should check that the terms, privacy and refund rows open PolicyActivity with the expected title and URL extras. After logout, the stored session state should be what the login check treats as logged out.